The shipping and picking repository tests each keep their own copies of small helpers: turning a list of saved entities into their ids, and building a quantity from an int. On top of that, the shipping test wraps almost every read-only repository call and the search helper in a transaction wrapper, so the assertions are harder to read than the queries they check. I want one shared home for these helpers that both test classes use, and read-only assertions that call the repository directly. Writes should stay transactional. What the tests check must not change.

Right now ShipRepositoryTest defines a static ids helper. It takes a raw List<?>, casts each element to FBData<?> and collects getId(). PickRepositoryTest has nearly the same thing, plus an id helper and a qty helper that wraps BigDecimal.valueOf into a Quantity. Both classes already import save and with from the shared Rows class in the shipping test package. Rows is the obvious place for the duplicates, so the copies can go and each test class gets static imports instead.

While moving ids, I'll tighten its signature to List<? extends FBData<?>> and map with FBData::getId. The unchecked cast goes away, and if someone passes a list of transformers or plain values, it fails to compile rather than with a ClassCastException at run time. Every place ShipRepositoryTest calls ids, it hands over a repository result that should be a list of FPO entities: findAllByStatusId, findByOrderIdAndTypeAndStatus, findByOrderId, the fulfil lookups and so on. I still need to confirm that each of those repository methods declares an element type extending FBData, or the stricter bound won't compile. The assertions that compare against an empty List.of() don't go through ids at all, so they aren't affected.

The second part is the inTransaction wrappers around reads. The test already calls assertNull(ships.findByItemId(0)) with no wrapper, which suggests the repository reads work fine outside an explicit test transaction. That is probably because the repository handles its own transactions or uses a shared entity manager. I'll unwrap the reads: findByNum, the exists checks, findByOrderNum, the ship-now lists, the fulfil lookups, findById after the purge, and the search helper that calls getShipSearchList. The writes stay wrapped, so ships.save(recent) and both purgeData calls keep inTransaction, and inTransaction is still imported. The TestSupport bean and unique imports stay as well.

The risk in unwrapping is lazy loading. If a returned entity is only usable while a session is open, a getter called after the call returns could fail. The getters used here include getId, getNum, getShipToName, getShipToAddress and getContact. These look like plain columns and not associations, and the ship-now and search results are transformer DTOs. I'll still run the whole class to confirm that nothing touches a lazy proxy. The purge test matters most here. It reads findById after purgeData commits in its own transaction, so the plain read has to see the committed state and not a stale cached entity. It also checks the Ship_Aud rows through sqlValue, which doesn't change.

In PickRepositoryTest the same consolidation means dropping its local id, ids and qty helpers and importing ids and qty from Rows, along with removing the FBData, Quantity and BigDecimal imports that are no longer needed. That class has other cleanup going on alongside this. I'll leave that out of the reasoning about the shipping test, except to make sure both classes compile against the shared helpers. Dropping the FBData import in ShipRepositoryTest is safe once ids lives in Rows. The Collectors import may still be used elsewhere in that class, so I'll leave it unless the compiler flags it.

No new test is needed. The existing assertions are the specification, and they should pass unchanged with the same expected ids, ordering and counts. The concrete things to watch are that the ordering assertions on findByOrderId and findByOrderIdAndOrderTypeId still hold without the wrapper, and that findByOrderNum still returns 0 for the mismatched order type and the non-matching status case.